MainPresenter still checks for new tips by calling the API service directly and tracks its subscription under the old `compositeSubscription` name. The other presenters are being moved to go through the model layer. This one should match, so that every presenter gets its data and manages its subscriptions the same way.

Right now `checkNewTips` calls `apiService.getNewTips` with the stored user id, falling back to 0. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to `compositeSubscription`. The collection, history and field-select presenters are moving to `model` calls, and all five, including comment and detail, are moving to a `subscriptions` container. MainPresenter is one of the callers still left on the old path, which probably comes from `BasePresenter`. The request needs to go through `model.loadNewById` with the same user-id argument. The subscription goes into `subscriptions.add`, and the scheduler chain and the `Subscriber<NewBean>` callbacks stay as they are.

I keep the edit to this mechanical swap rather than reshaping the callback logic, so behaviour holds steady. I still need to confirm that `loadNewById` exists on the model and returns an Observable of `NewBean`, and that `BasePresenter` actually exposes `subscriptions` and `model`. A test should check that `checkNewTips` asks the model for the stored user id and that the view callbacks still fire on success.